Cancelling the coroutine while the task-export backup is being saved does not stop it cleanly. The cancellation is caught and returned as an ordinary failure message. Cancellation should propagate as usual, while real failures still come back as readable messages.

In branch 13 of CoroutineTaskActions, the export runs inside runCatching. It calls withContext(Dispatchers.IO, ...) to build the JSON, then goes through createDocument and openOutputStream, and writes the bytes. Any throwable ends up in getOrElse and is turned into it.message, or into "Не удалось сохранить копию" when the message is null. That includes CancellationException from the withContext suspension. So a cancelled job still produces a result string, and the caller may show a failure toast after the scope is gone. Structured concurrency is also broken, because the coroutine swallows its own cancellation.

The smallest fix is to check for CancellationException inside getOrElse and rethrow it, leaving every other path as it is. I'd rather not replace runCatching with an explicit try/catch. The existing comment says every failure becomes the message string this branch returns, so I only update it to mention that cancellation is rethrown. CancellationException probably needs an import if the file doesn't have one yet. A test should cancel the job during export and assert that it ends cancelled rather than returning a string. It should also confirm that a null from createDocument still returns the error() text.